The host-list callback in the live viewer still declares its payload as a raw List. It then hands that list to the host fragment through the old setter. The callback should declare and deliver a typed list of chat entities, so the fragment gets a checked list through its current update method.

Right now ListDataCallback implements BasicOperate.Callback2 with a raw List. onSuccess first checks the PatchProxy redirect. If the activity is not finishing, it logs the data and calls hostFragment.setHostList(data). Because the type is raw, the compiler cannot check what the request hands over or what the fragment expects. Other callbacks in the project are moving to concrete element types, such as the book focus callback now taking CommunityBookReview. This one should follow, with BroadcastChatEntity as the element type. The fragment's entry point for this data is probably updateMessages now, so the call site has to use that.

The patch-proxy call stays keyed on List.class. Generics are erased, so the runtime signature does not change. The isFinishing guard stays as it is. I still need to check that the request producing this result really emits a List<BroadcastChatEntity>, and that updateMessages takes that type. A test should confirm the list reaches updateMessages unchanged when the activity is alive, and is ignored when it is finishing.